UserJoinedRtmData, like the other RTM payload classes, can no longer reach FlData.CREATOR or CommentData.CREATOR after those models changed. It must keep rebuilding itself from a Parcel with the same wire layout, so RTM events still pass intact between components.

Today createFromParcel reads a presence flag for each nullable field. When the flag is not 0, it hands the parcel to that type's CREATOR: UserMeta.CREATOR, then FlData.CREATOR, then CommentData.CREATOR. FlData and CommentData have probably moved to @Parcelize. That plugin generates the CREATOR, but Kotlin source cannot address it as a companion member, so those two calls stop resolving. UserMeta still exposes CREATOR, so I leave it alone. I will get each creator through kotlinx.parcelize's parcelableCreator<T>() instead.

I could add a hand-written companion CREATOR back to each model, but that undoes the point of Parcelize. I could switch to readParcelable, but that expects a class name in the stream. writeToParcel probably writes the flag and the payload directly, so readParcelable would misalign every later field. The read order has to stay exactly as it is, as the comment warns. A round-trip test should pin down every null and non-null combination of the three fields. The sibling RTM classes need the same fix.